The presence widget's activity dialog cannot set an activity. Tapping an activity row should ask until when the activity lasts. Confirming the time should send that activity, its availability and the chosen end time to the personal presence service, and then close the dialog. If the chosen time is not later than now, the activity should be set with no end time. Today, confirming the time picker does nothing. The dialog stays open and the user's presence never changes, so the widget's activity row is useless for its main job.

`ClickActionListener` switches on `kind`. It handles the radio-button kinds, which flush `MobileConfig` and set the engine's network policy. Every other kind falls through with no effect. A comment there says the time-picker kind has no creator. The new `ActivityViewHolder` does create one: it registers `ClickActionListener(1, this, picker)` as the picker's positive-button listener. Confirming the picker therefore does nothing today, which is why the widget's activity dialog is dead.

I am putting the handling in the `default` branch, which casts `first` to `ActivityViewHolder` and `second` to `MaterialTimePicker`. I prefer this to a separate listener class because the holder already follows the existing kind convention. The branch copies the picked hour and minute into the holder's calendar, using fields 11 and 12 (hour of day and minute), and zeroes field 13 (seconds). The end time goes out formatted with `CursorUtils.formatTime` only when it is after `System.currentTimeMillis()`; otherwise it is sent as null. This means confirming the default time, which is the current time, gives an activity with no end, and any earlier time does the same. I build the intent for `PersonalPresenceService` with `IntentBuilder`, set the action string "com.evrizo.mobile.android.widgets.setpresence", and add the extras `set_act`, `set_timed` and `set_availability`. I start it with `startForegroundService`. I still need to check that this literal matches the action the service expects, that `CursorUtils.formatTime` exists, and that `FinishRunnable` kind 4 finishes the given activity. In power-save mode I delay the finish by 700 ms; otherwise the dialog finishes at once.

The rest moves with it: the holder itself, and `PresenceWidgetProvider` rewritten onto plain RxJava with Hilt `EntryPoints`. The test should pin the whole path. Tapping a row shows a picker tagged "activity_end_time". Pressing OK leaves the dialog finishing. Running the next started service makes the backend's activity id "meeting".